When rich text in the question bank wraps a paragraph in bold, for example "<b><p>加粗</p></b>", the trailing line break is trimmed from the shown text, but the bold range can still end one character past it. The bold styling should end exactly where the visible text ends, so that it renders correctly and never points beyond the text.

In QbankRichTextView, the routine that builds the display string drops a final "\n" when it is the last character of changeData. The bold ranges are recorded separately in indexList as "start,end" strings. A closing </p> inside <b> probably makes the bold end come after that newline. Trimming the text does not adjust that end, so it points past the final length. The StyleSpan is then either rejected or ends in the wrong place.

The simplest fix is at the point of trimming. Right after shortening changeData, I rebuild indexList so that each end becomes the smaller of its old value and the new length, and each start stays as it is. I could try to stop the newline from being counted earlier, but that would touch the parsing of p tags. Clamping keeps the fix local, and any range that already ends inside the text is left unchanged. The test should call setTitleDes with "<b><p>加粗</p></b>" and check two things: the shown text is "加粗", and the StyleSpan ends at 2.